SlimBodyActivity has several parameters and catch variables whose names carry no meaning. Examples are `s` for the analytics event name, `e2` in two IOException handlers, `th` for a caught Throwable, and `o` for the AsyncTask result. This makes the code harder to read and review. Give them plain, descriptive names in line with the cleanup happening across the editor screens. Behaviour must not change in any way.

These spots in SlimBodyActivity use throwaway names. `trackEvent(String s)` is an empty analytics hook, and its argument is really an event name. The bitmap-loading code has two nested `catch (IOException e2)` blocks. The inner one resets `workingBitmap` to a copy of `originalBitmap`, zeroes `currentId` and `displayedId`, and prints the trace. The outer one prints the trace and posts a runnable to the handler. Another block catches `Throwable th` and only calls `finish()`. `SaveImageTask.onPostExecute(Object o)` hides the loading indicator and shows an ad before opening save-and-share. None of these names says anything, and the `2` suffix hints at another `e` in scope that does not exist.

I'll rename them to `event`, `e`, `e`, `e` and `result`. That matches the style of the companion cleanups, such as `parent`/`child` in the hierarchy listener and `layoutManager` in FilterFragment. I'm using `e` for the Throwable too, rather than something like `throwable`, to keep exception names uniform. That handler never reads the variable anyway.

The inner `catch (IOException e)` sits inside a Runnable that is itself inside the outer try. Lambda and anonymous-class scopes differ, so I need to check that no outer `e` is visible there. Because it's an anonymous class, shadowing is allowed, and the two catches aren't enclosing scopes of each other anyway. Every use has to be renamed along with its declaration, for example `e2.printStackTrace()` in both handlers. No call sites change, since parameter names aren't part of the signatures. A test has no new behaviour to pin down. The rename should compile, and the restore fallback and save flow should run exactly as before.